The lambdas that read telephony state, DataStateLambda and SimCountryLambda, are tied to TelephonyAccess as their owner and dispatch target. The project now treats ContextHolder as the holder these values come from. These lambdas should take and resolve through ContextHolder so they stay consistent with it.

Right now DataStateLambda takes a TelephonyAccess owner. It gets the TelephonyManager by calling TelephonyAccess.dispatch with four tokens from DispatchTokens, the constants -1717602891 and 1717602891, and an argument array that wraps the owner. The result is cast to TelephonyManager? and then asserted non-null. So a null result or a result of the wrong type escapes invoke as an exception. SimCountryLambda does the same thing through DispatchArgs. The owner type is the only part that needs to move. I am changing the constructor parameter type and the dispatch receiver to ContextHolder.

I am not going to add a wrapper that keeps TelephonyAccess in front of ContextHolder. That would leave two ways to get the manager. The token order, the constants, the null assertion and the cast all stay as they are. The seven-state mapping and the throw on any other value are untouched. Other callers that build these lambdas probably also need to pass a ContextHolder, and those still need a look. A test should check that both lambdas still get the manager through ContextHolder.dispatch with the same arguments, and that a null or wrongly typed result still throws.